The load-error blacklist duration in IcomExoPlayer defaults to a bare magic number, -9223372036854775807L. Readers cannot tell it means "unset" without the comment, and it could drift from ExoPlayer's own sentinel. The default should use the library's named unset-time value instead.

Right now ldErrBlacklistDuration_ms is initialised to the literal -9223372036854775807L. The only hint at what it means is the "unset time value" comment above it. That number is ExoPlayer's TIME_UNSET sentinel, Long.MIN_VALUE + 1. Writing it by hand means a reader has to recognise the number. It also means the field is tied to a value only by coincidence, not by reference. If the library ever changed or documented the sentinel differently, this default would silently stop meaning "unset".

The simplest fix is to import com.google.android.exoplayer2.C and assign C.TIME_UNSET. I prefer that over a local constant or Long.MIN_VALUE + 1, because the code consuming the field is ExoPlayer's error handling, which compares against C.TIME_UNSET itself. The runtime value stays identical, so there is no behaviour change. The other fields nearby (ldErrMinLoadableRetryCount, ldErrRetryDelay_ms) are real numbers, not sentinels, so they stay as they are. A test, if any, should just assert that the default equals C.TIME_UNSET.